AppContext is very hard to maintain because every library type and call it uses goes through short, unclear names: a.a.a.h.c for settings, b.a.a.d.d for the UI manager, a.a.a.e.b_2 for the task error, and calls like settings.a(...) or popup.aa(). Nobody can tell what a call does without digging into the library. I want AppContext, and the screens that use it, to refer to the library by descriptive class and method names, with behaviour unchanged. Shutdown code also needs a way to write the current settings back to their store, and that must be harmless if init has not run yet.

Right now AppContext builds a three-level settings chain: a stored "appconfig" layer, a default layer, and a read-only layer from "app.properties". It also opens a "miscCache" record cache, chooses a locale, and hands work to the task queue, the UI manager, the record storage and the XML parser. Every one of these is reached through names like a.a.a.h.c, a.a.a.f.a_2, b.a.a.d.d or b.b.b.a_2, and through one-letter methods. The single name b.a.a.d.d.a is overloaded for the navigator, for showing a message, for popups, for alerts and for loading screens, and the reader can only tell them apart by their arguments. That overloading is the real maintenance cost. Anyone changing how popups or errors are reported has to guess which overload runs.

My plan is to point every reference at the descriptive library API, one for one. Settings replaces the settings type, with get, getInt, getBoolean, setDefaults and setReadOnly. RecordCache uses get, put and remove. StoreRecord exposes getData, and DataRecord is the value written. UiManager splits into getText, showMessage, alert, showPopup, loadScreen, setLocale and getNavigator. TaskQueue gets submit and setTimeout. KXmlParser uses setInput, and XmlPullParserException is wrapped in TaskException. TaskEvent exposes getError. PopupDialog uses dismiss and Screen uses bind. Worker.push takes the refresh callback, and FrameListener is the navigator's listener type. I am not redesigning anything: the order of calls, the arguments and the control flow all stay as they are. That keeps the work reviewable as a rename, so each line can be checked against the old one. The alternative, wrapping the library behind new AppContext helpers, would add a layer without removing any ambiguity.

One real signature change follows from the named API. init now declares IOException, probably because building Settings from a DataMap over "app.properties" can throw it. Every caller of init has to handle or declare the exception, and those call sites still need a look. I am also adding a static method that asks the settings to write themselves to their record store. It checks settings for null first, so calling it before init, for example on an early exit, does nothing.

Some edge cases have to survive the rename. In loadArt, any Throwable while decoding still removes the cached art with the same key. In loadLyrics, a TaskException from the parser still returns null and keeps the record. In reportError, an OutOfMemoryError still shows the fixed "out.of.memory.alert" text. For a TaskException cause, the nested value from getNested is still appended after " >>> ". reportFatalError still passes 64 and "!exit" to the alert. showPopup still dismisses any open popup before it creates a new "popupbox". openConnection still binds the listener only when both the screen and the listener are non-null, and it still shows the message of an IllegalArgumentException and returns null.

Other files move with this one. The screens in com.pelvazo.actions implement TaskListener, type their parameters as DataNode and their dialogs as PopupDialog, and call AppContext.openConnection, so they have to compile against the new return type Screen. Their entry points also become show and handleCommand. The places that call reportError and reportFatalError now pass a TaskEvent.

For tests, I want to pin down these points. The new settings write runs without error before init and persists values after init. parseXml turns malformed setup into TaskException with the message "Failed to load XML parser". A corrupt art record returns null and is removed. loadLanguageList round-trips what saveLanguageList stored. The locale falls back to "en" when loc is still null after the lookup. reportError appends the nested text only for TaskException causes.